The ad tests refer to preference keys and ad-group names through numbered constants such as AdKeys2.KEY_33 and KEY_11. These say nothing about what they mean, so the tests are hard to read and review. The tests should use descriptive key names, so that each assertion shows which setting or slot it checks.

In this test class, the OAID preference is written and read through AdKeys2.KEY_33. One test checks that the loader saved "oaid-1" under it. Another test seeds it before the server returns 500. The related controller and slot tests use KEY_11, KEY_25, KEY_10, KEY_18 and KEY_17 in the same opaque way. A reader can only work out that KEY_33 holds the OAID from the value stored under it. I will switch these tests to the named constants in AdKeys, here KEY_OAID. The other tests move to KEY_FULL_SCREEN, KEY_COUNTER, KEY_REWARD and KEY_SPLASH. I keep the string values the same, so behaviour does not change.

The expected values in the assertions stay untouched. The request path "/config", the sent body and the expected "100,1" message do not move, so the test still checks the same things. Any remaining users of AdKeys2 in production code still need a look before that class can go. Every new name must resolve to the same value as the old constant, or the stored preference would be looked up under a different key.